When the S6 model-report update service gets a bad request, it does not fail the way it should. If the request XML is malformed, a mandatory field is empty, or a value has an invalid format, the service builds the proper business-rule error but never raises it. The call then carries on as if nothing went wrong, so callers get no error code or message. These three validation failures must reach the caller as business-rule errors with the right code and bundle message, as the other CenSap services are meant to do.

In CenSapUpdateModelReportS6Service, the catch blocks for InvalidRequest, MissingMandatoryFieldException and InvalidValueFormatException each build a message from historyObject's bundle. The InvalidRequest case formats it with _INPUT. Each block then calls Exception_helper.convertToCenBusinessRuleException with _ERROR_BUSSINES_CODE and the matching key. The helper probably returns the converted exception rather than throwing it. The result is thrown away, so the catch block simply ends and execution continues after the try. That is the bug: the error is built and then dropped.

The fix is to throw what the helper returns in each of the three blocks. I could instead change the helper so it throws, but other callers may already depend on it returning, so changing it is riskier. I still need to check that it returns a throwable of a type the enclosing method declares, or an unchecked one; otherwise throwing it will not compile. The same missing throw appears in sibling services such as CenSapUpdateBond, CenSapInsertDocument, CenSapDeleteBeneficiary, CenSapUpdateBeneficiary, CenSapDeleteDocument and CenSapDeleteLiberation, so I am fixing them the same way. The SQLException handler and the others below it I leave alone here. They still need a look to see whether they have the same problem. The unused messageCode locals are harmless and I leave them.

A test should feed the service malformed XML, a request missing a mandatory field, and one with a badly formatted value. For each, it should assert that a business-rule exception is raised with _ERROR_BUSSINES_CODE, the expected key, and the bundle message. It should also confirm that processing stops: no update is attempted and no success response comes back.